View models send one-shot navigation and dialog events through a `dispatchValue` call, sometimes in infix form (`navigationEvents dispatchValue X`), instead of the standard way of setting an event's value. Settle on one consistent, conventional way of emitting these events across view models.

Today `SettingPlaybackEntryViewModel` emits its sleep-timer and equalizer navigation and the local-track restriction dialog through `dispatchValue` on `navigationEvents` and `dialogEvents`. Those are probably `SingleLiveEvent`s, like the ones `EditPlaylistAddTopViewModel` declares. Other view models use the same call, and some use it infix, so the spelling is mixed and relies on a helper instead of the event's own value setter. I switch every call site to the direct value form, `navigationEvents.value(...)`. The emitted objects and the surrounding click logging stay exactly the same. I keep the fire-and-forget `sendClickLog(...).subscribeWithoutError()` call before navigation so the event does not wait on the log.

This has to cover every view model that calls `dispatchValue`, including the infix uses in `SettingAccountEmailViewModel`. Expression-bodied functions such as `emitCancel` and `onBackClicked` in `EditRoomThumbnailViewModel` return whatever the new call returns, so I need to check that their callers still compile. I also need to check whether `dispatchValue` itself can go once nothing uses it. Tests should pin down that each handler still emits the same event type exactly once, for example the sleep-timer navigation and the local-track dialog.